The shader program loader leaks GL shader objects. The vertex shader is never released when the fragment shader fails to compile, and neither shader is released after linking, whether linking succeeds or fails. Every program creation should leave no orphaned shader objects in the GL context.

Right now the loader compiles the vertex shader, then tries the fragment shader. If the fragment compile throws ShaderException, the catch raises CreateProgramException through scope.raise, and vertexShaderId is simply abandoned. On the normal path both shaders get attached and linked, and a failed link resets program to 0. After that, nothing ever deletes either shader, so each call leaves shader objects behind in the context. Once a program is linked, it keeps its own copy of the compiled code, so deleting the shaders afterwards is fine. GL only marks an attached shader for deletion and frees it together with the program.

I'll delete the vertex shader inside the catch, before raising, because raise leaves the function early. I'll also delete both shaders once the link block is done and before the outcome is built, so success and link failure are both covered by one spot. I'm not moving the cleanup into a finally, because the early exit through raise makes it hard to tell which IDs are valid at that point. Deleting shader 0 or an already flagged shader is harmless. Worth checking: whether the vertex compile failure path also needs cleanup (probably not, since nothing is allocated yet). A test should confirm that glDeleteShader runs for both IDs on success and on link failure, and for the vertex ID when the fragment compile fails.